Several view models use names that say the opposite of what the code does, or hide what a value holds. Examples are a "filteredList" that holds one item, "isProgramIdEmpty" that returns true when the id is not empty, and a method called "int". These names mislead readers and invite bugs. Rename them so each name matches its behaviour, without changing that behaviour.

In HomeActivityViewModel, firstOrNull picks the first support detail whose operatingSystem, lowercased with Locale.US, equals "android". It yields a single element or null, yet the variable is called filteredList. A reader would expect a collection and might try to iterate it or check its size. I'll give it a name that says it is the Android support detail. The let block, the forced-update check on supportiveUIVersions, and the null case that skips the checks all stay as they are. This is a pure rename, so the logic should not move.

The same cleanup runs across other view models. In UpdateStatusViewModel, mode becomes a boolean name. In CreateNewViewModel, isProgramIdEmpty and isProgramNameEmpty become "NotEmpty", because they return true for non-empty input. In CloseOutReasonViewModel, int becomes init, and CloseOutReasonFragment's call changes with it. In ListUpdateViewModel, listDateMatch becomes listExpiryMatch. Every caller of the renamed public methods probably needs updating, so I should search the project for them. Tests should confirm the behaviour is unchanged. The "NotEmpty" methods should still return true only for non-null, non-empty strings, and updateAvailable should still be set only when an "android" entry exists.